The wrapper around the CEI repository's saveCEIValue ignores the data it should save. It calls the method with null for both the application data and the operation id, so nothing useful gets saved. It should save the values it is given, under the application they belong to.

Right now SaveCEIValueContinuation holds only the repository impl. Its invoke casts impl::saveCEIValue to a suspend (Any?, Any?) -> Any? and calls it with two nulls. The comment says the arguments come from suspended state, but nothing in this class supplies them. The cast also hides the real signature from the compiler, so a null reaches a call that most likely expects an SSTCEIApplicationData and a String operation id. I plan to have the constructor take the SSTCEIApplicationData and the operationId, and to call impl.saveCEIValue directly. That removes the unchecked cast and lets the compiler check the types.

Invoke still returns Any?, and it passes the result through unchanged. Any place that builds this wrapper now has to pass the two extra values, so those call sites need a look. The test should use a signed-in account with one CEI application. It builds data with a comment value, runs the wrapper with that application's id, and then checks that CEIGeneral holds the comment for that ceiApplicationId.